In ViewEffectHolder, dispatchScene takes its scene argument as a bare `i`. That says nothing about what the value is. Readers have to look at the uses and the doc comment to see it is a scene identifier. The parameter should say plainly what it carries, and behaviour must stay exactly the same.

Right now dispatchScene(int i) does three things. If the weak breathRef still resolves, it passes `i` to the AnimationDispatcher. It then stores `i` in the scene field. Last, it wraps `i` in EffectCommandConsumer objects with commands 4 and 5 and hands them to forBorder and forTouch. The value is clearly a scene identifier, and the doc comment above calls it "the scene". Only the name `i` hides that. I'll rename it sceneId, which matches the scene field it is written into. I'm keeping the type and the order of calls as they are. This fits the same clean-up going on elsewhere, where n/n2 became width/height and str became deviceType.

A parameter rename doesn't change the method signature that callers see, so no caller needs editing. I still need to update every use inside the method body so none is missed. Behaviour doesn't change. A test should check that the scene field, the value given to the dispatcher, and the border and touch commands all still get the passed value.